The navigation view no longer matches the position-update type and the matched-point info that the navigation callbacks now deliver. It still refers to the old type and to fields such as position, direction, matched, pointIndex and status, so it cannot build against the current listener interface. I want the view brought in line with those types without changing what it does: the same route erasing, turn-arrow handling, vehicle-marker movement, camera resets and progress tracking. Navigation is unusable until this view compiles and reacts to position updates again.

Today this view takes `NaviPositionInfo` in `onRouteChanged`, `onRouteInfoChanged`, `onPositionUpdate` and the private `createDirectionMarker`. It reads `info.matched` to decide whether to erase the route line and update `carProgressTracker`. It reads `info.pointIndex` for the erase index and passed-event count, `info.position` for the marker, camera and animator, and `info.direction` for heading. It also checks `matchedPointInfo.status` through `isDisabledCode` to hide the turn arrow. The three callbacks are marked `@Override`, so their parameter type has to match whatever the navigation listener interface declares. That interface now hands over `NaviListener` instead, which is why this file is out of step.

The mapping to the current type is: `matched` becomes `flagged`, `pointIndex` becomes `startIndex`, `position` becomes `lastPoint`, and `direction` becomes `averageSpeed`. On `MatchedPointInfo`, the field passed to `isDisabledCode` is now `eventCode`. `segmentStatus` keeps its name, so those reads stay as they are. The name `averageSpeed` for what this code uses as a bearing is unclear. Before relying on it I should confirm in the type that it really carries the heading. It feeds the camera bearing `360.0F - value`, `vehicleMarker.animateTo`, `routeAnimator.animate` and `addVehicleMarker`, so a wrong field would visibly rotate the car and the map.

I could add an adapter or keep an overload that accepts the old type and converts it. The listener interface already dictates the new type, though, and nothing else in this file needs the old one. A pure rename keeps every condition and call order exactly as it is, and that is what I want. I am not touching the logic around `boNeedCameraReset`, `mapMode` checks, `boHasUpdatedCamera` or the route-id comparison. The existing comments still describe the behaviour after the rename, though one of them still calls the point "matched".

Edge cases stay as they were. `onRouteChanged` still guards on `info != null` and the flag before erasing. `createDirectionMarker` still dereferences `info` for `setPosition` before its own null check, so a null `info` on first creation would fail as it does now. `info` can also reach the mode-3 camera jump, and there `lastPoint` is still null-checked before building the `LatLng`. I keep all of these exactly as they are rather than quietly changing behaviour during a type migration.

Beyond this file, `routeController.update` and `routeController.onPositionUpdate` receive `info`. They probably already accept the new type, but I should check their signatures. The same goes for `NavigationView`, whose `onPositionUpdate` this class overrides, and for the listener declaring `onRouteChanged` and `onRouteInfoChanged`. If any of them still names the old type, the build will point it out.

A test should pin down behaviour across the rename. When the flag is set and a route line exists, `eraseTo` gets `startIndex`, `lastPoint` and the passed-event count from `countPassedEvents(startIndex)`. When the flag is clear, nothing is erased and `carProgressTracker` is not updated. A disabled `eventCode` calls `setTurnArrow(-1, 0)`. A pending camera reset animates to `lastPoint` at zoom 19 with bearing `360 - averageSpeed`, then clears the flag. The first position update places the vehicle marker at `lastPoint`.